The app-list code is harder to read than it should be. The per-app model keeps each app's icon in a field and accessor pair named "label", which suggests text rather than a picture. Anyone reading the list adapter or the loader can misread what is stored there. The loader also uses raw numbers and raw intent strings where the platform already has named values, and it has leftover clutter. I want the naming and the style to say what the code actually does. The app list should behave exactly as it does today.

Right now `updateApps` builds a launcher query from literal strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", in a variable called `localIntent`. For each package that passes the checks, it loads the icon into a temporary `Drawable pic` and hands it to `Model.setLabel`. `onResume` gates the load on `Build.VERSION.SDK_INT >= 14`. None of this is wrong. It just hides intent: "label" on `Model` holds a `Drawable`, and the adapter in `ListAppActivity` calls `getLabel()` to fill an `ImageView`. That reads like a bug even though it isn't one. The `getApplicationLabel(...)` call also has redundant parentheses.

The core fix is a rename in `Model`: the field `label` becomes `icon`, with `getIcon`/`setIcon`. I'm renaming rather than adding a second accessor beside the old one, because keeping both would leave the confusing name alive. Here the call sites are the loader and the adapter row binding. I'll update both, and I still need a project-wide search for any other `getLabel`/`setLabel` use before calling it done.

Alongside that, I'll switch to the named constants. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` hold the same strings, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the `>=` check keeps its meaning. I'll rename `localIntent` to `intent`, inline the icon drawable so the `Drawable` import in this file goes away, and drop the extra parentheses.

Behaviour should be identical: the same launcher query with `GET_ACTIVITIES`, the same dedupe through `names`, the same `isInPackages` filter, and the same selection from `loadApp`. Mostly the compiler verifies this, since any missed caller fails to build. A useful test would still populate the list and assert that each row's `ImageView` gets the app's icon and each `TextView` gets the application label. That would catch a future mix-up of the two fields.